The helper in com.norronex.sdk.util that builds request parameters for every API call is named BindPhoneParams. That name suggests it only handles phone binding, yet logout, login, sign-in, pay and phone verification all go through it. Give it a name that says what it does and update every caller.

The logout path in ApiClient reads the current user from UserSession and clears the session. It then builds the "users_logout" entry with BindPhoneParams.logoutParams, falling back to empty strings for the id and access token when the user is null. BasePlatform, the login listeners, CXLoginAct, QLCXPlatformManager and the phone bind and login listeners all call the same helper for unrelated endpoints. The class name is simply misleading. Within it, the bind-phone builder is just called build, and sign-in has two entry points, buildParams and signInParams.

I'll rename the class to ApiParams rather than split it per feature. Splitting would scatter many small builders across new classes for little gain. While renaming, build becomes bindPhoneParams, and QLCXPlatformManager's buildParams call moves to signInParams. Both overloads should probably still be checked to confirm they produce the same payload. In ApiClient only the import and the logout call change; the null fallback stays. Other importers of the old name still need a search. A test should pin down that logoutParams still yields the same map for a null user.